On newer Android releases the auto-update notifications can no longer be built. These are the download-failed notification, the install-complete notification, and the notification that opens the update page. The platform now requires every PendingIntent to say whether it may be modified, and these ones do not. The update-page intent also identifies its target only by an action-like string stuffed into the data field, so it is not tied to our own package. Tapping each notification should keep behaving exactly as it does today: the failure and install notifications fire once, and a newer update-page notification supersedes older ones. This must work on current OS versions without crashing.

AutoUpdateNotificationUtil builds three kinds of PendingIntent. The download-failure and install-complete notifications each use PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis() masked to 28 bits, and FLAG_ONE_SHOT, so each tap is delivered once. The update-page helper returns PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, so a newer final, fail or badge notification cancels the older one. None of these calls states mutability. Once the app targets Android 12 or later, creating them throws, and the notification never appears.

The fix is to add FLAG_IMMUTABLE to each call and leave the existing flags and request codes as they are. Immutable is the right choice over mutable. Every extra is put on the intent before it is wrapped, such as openUpdatePage, GOSVERSION and voltModel, and nothing downstream needs to fill in more. A mutable implicit intent is also rejected on the newest platforms.

The update-page branch needs more than a flag. Today, in the else branch, it calls setData(Uri.parse(...)) with what is really an action name. That gives an intent with no action and a meaningless URI, and a service intent like that is not properly targeted. I'll set that string as the action instead and pin the intent to mContext.getPackageName(), so it resolves only inside our app. I still need to check the manifest entry for the update-page service. It probably declares that action in its intent-filter. If it instead matched on the data value, the filter has to change along with this. The other branch builds its intent separately, and I'll confirm it is already targeted before leaving it alone.

Behaviour worth pinning in tests: on API 31 and later, each notification builds without an exception. Tapping a failure or install notification fires the broadcast once and not a second time. With request code 0 and FLAG_CANCEL_CURRENT, a second update-page PendingIntent still invalidates the first, even though extras such as openUpdatePage differ, because extras are not compared. The update-page intent should resolve to our own service with the openUpdatePage extra intact.